Service methods such as the reset-link request accept and return untyped Object. Each one casts its input itself, and a wrong payload fails only at runtime with a ClassCastException. Each service should declare its request and response types so the compiler checks them and callers know what to pass and expect.

Right now RequestResetLinkMethod extends the raw ServiceMethod. Its invoke takes Object pData and returns Object. It casts pData to RequestResetLinkData before calling requestResetLink, and a comment admits the cast throws ClassCastException if the dispatcher hands over something else. SaveNewPasswordMethod, CreateAccountService, UpdateAccountService and SignupAuthenticationDescriptionService all repeat the same cast. I'm making ServiceMethod generic over its data and result types, so each subclass names them once in the extends clause. invoke then becomes Void invoke(..., RequestResetLinkData pData), and the cast and its comment go away. Since the result type here is Void, requestResetLink presumably already returns Void, which is worth confirming when I touch it.

A local instanceof check would only move the failure around. The generic parameter puts the contract in the type itself. The base class and the dispatcher that calls invoke need updating too. The dispatcher probably works through a wildcard or raw ServiceMethod and deserializes the payload into the declared data type, so a mismatch could still surface there and needs a look. Tests should confirm each service still receives its expected data type and returns the same result as before.